When the app opens a JSON file of themes, chapter-title (TOC) rules or online speech engines, the import does not work. A file it does not recognise goes to the local-book import, and any other recognised list goes to the RSS source import dialog. Only book sources, replace rules and RSS sources get their own import dialogs. These three other lists should each open the import dialog for their own type, so users can share and import them as files, the same way they already can for the existing types.

Today FileAssociationActivity gets a (kind, text) pair from the view model's importLiveData. Its `when` opens ImportBookSourceDialog for "bookSource" and ImportReplaceRuleDialog for "replaceRule". It sends every other kind to ImportRssSourceDialog through the `else` branch. So if I only teach FileAssociationViewModel to detect more kinds, those kinds still land in the RSS dialog. The activity needs explicit branches for "theme", "txtRule" and "httpTTS", each opening its own dialog with the text and finishOnDismiss set to true. The kind strings must match what the view model emits exactly, and they should also match the path segments OnLineImportActivity uses. I'm leaving `else` as the RSS fallback, since "rssSource" reaches the activity only through that branch.

The new ImportThemeDialog, ImportTxtTocRuleDialog and ImportHttpTtsDialog also need to exist, along with their view models. The class comment should list the new kinds. Detection order in the view model matters: it checks "url" last, and a TOC rule or theme probably won't match an earlier key. I want a test that pins down that each kind opens the matching dialog.